The company list screen in the profile section no longer builds against the reworked base fragment and the company list view model, because it still uses their old API. It should build again and behave exactly as before: the same layout and view model, and a company search that still clears the list, shows loading and reloads with the user's id and search text.

Today CompanyListFragment keeps its layout id and view model class in private vals and hands them to the base class through overridden getLayoutResourceId and getViewModelClass functions. The base fragment probably now declares these as abstract properties, since sibling screens such as SelectCompanyFragment and ProfileCameraPreviewActivity move the same way. So the fragment has to override layoutResourceId and viewModelClass as properties and drop the getter functions. I keep the same values, R.layout.fragment_profile_company_list and ProfileCompanyListViewModel::class.java. Keeping a private val with the same name next to an override would clash anyway. In the search path, the fragment assigns viewModel.companyListRequestModel directly. The view model now seems to accept the request only through setCompanyListRequestModel, which is how the other callers use it. That setter is probably what drives myProfileUserEntityLiveData, so I switch to the call rather than reach into the view model's state.

The order stays the same. The recycler view is cleared and Status.LOADING is posted before the new request goes in, and the observer is attached after it. The userID still comes from binding.userEntity!!, so a missing user still throws, as before. The other callers of the view model, in the bottom sheet and SelectCompanyFragment, already make the same switch. A test should check that the fragment inflates its layout and gets a ProfileCompanyListViewModel, and that a search passes the expected userID and searchText to the view model.